When the last visible activity stops, the app's background step (bumping the stored activity position and maybe starting a sync upload) should fire based on the same visible-activity tracking the foreground/background callbacks use. Otherwise the two can disagree about whether the app left the foreground.

Today BaseActivity.onStop asks ActivityCounter whether no activities remain. If none remain, it increments the position in PrefsManager and may start a sync upload, skipping it when the app opened within the last 5 seconds. The visible activities are now kept in manager.ActivityStack. ForegroundCallbacks registers an activity in onActivityStarted and unregisters it in onActivityStopped, before BaseActivity.onStop reads the stack. Asking a separate counter risks a different answer, so onStop should read manager.ActivityStack.hasNoActivities instead.

I keep the fully qualified name on purpose. There is also a screen.ActivityStack, which tracks activities from creation to destruction so they can all be finished at once, and using that one here would be wrong. The ordering probably depends on BaseActivity.onStop calling super.onStop before the check, which I still need to confirm. I also need to find any other callers of ActivityCounter. A test should cover two things. With two activities visible, stopping one must not bump the position. Stopping the last one must bump it exactly once.